In the session Q&A details screen, the field that stores the input's background while a submission is in flight is called `backgroundColor`. That name is misleading. The field holds the whole original Drawable taken from the EditText, not a colour, and the same code also sets a grey background colour. Readers can mix up the two. The field should get a name that says it is the saved original background, and it should follow the `m`-prefix convention the other member fields use. Behaviour must stay exactly the same.

At present, when a question is submitted, the activity disables `questionAndAnswerEditText` and saves its current Drawable from `getBackground()` into the field `backgroundColor`. It then greys the field with `setBackgroundColor(Color.GRAY)`. Both result callbacks, success and failure, re-enable the field and put the saved Drawable back. They use `setBackground` on API 16 and above and `setBackgroundDrawable` below that. The code works. The problem is the name: a field called `backgroundColor` sits right next to a call that sets a background colour, so it looks like it holds the grey value or some colour. It actually holds the pre-request background that has to be restored. The other member fields, `mContext`, `mEvent` and `mEventDAO`, also use the `m` prefix, and this one doesn't.

I'll rename the field to `mOriginalBackground` and update every use: the declaration, the assignment before the request, and the four restore calls across the two callbacks. I'll keep the field as a `Drawable`. I'll keep the API-level branch in both callbacks as it is. Pulling the duplicated restore into a helper would be reasonable, but it goes beyond a naming cleanup, so I'm leaving it out.

The field is probably private and used only in this class, so nothing else should need updating, but I'll search the project to confirm. Nothing about behaviour changes, including the edge case where `getBackground()` returns null. A null Drawable is still passed to the restore calls exactly as before. A test, if one is added, should check that after either callback fires, the EditText is enabled and its background is the same Drawable instance it had before submission.